On the group-buy detail screen, the path that starts an order without an order id, meant for buying as a single order, can reach the fill-order screen flagged as a group order. That depends on the current value of observableIsGroup. The result is the wrong order type and price. This path should always produce a single, non-group order.

Right now goSingleFillOrderActivity sets BUNDLE_GROUP to observableIsGroup. Its doc comment even says the flag "still follows observableIsGroup". So when the detail screen happens to be in group mode, this single-purchase path tells the fill-order screen it is a group order. The fill-order screen probably uses that flag to choose the price and the order ptype. The method's name and purpose say it is a single order. So the flag should be fixed to false here rather than read from screen state. The group path keeps using its own navigation.

I'll pass false and reword the comment to say this is a single (not group) order. The other extras stay as they are: BUNDLE_ID, the goods and store parcelables, BUNDLE_LICENSE false and BUNDLE_TYPE "5". A test should check that entering fill-order through this path shows the single price (999 in the sample data) and that it creates a non-group order, while the group flow still produces the group price and a group ptype.